Across the app, string checks call the shared emptiness helpers with the argument explicitly cast to Object. In the nearby-discovery screen this covers POI names, the cover image URL, the recommendation reason, media recommendation and address. The cast is noise, and it hides which check actually runs on these strings. We want every string-emptiness check to read as a plain call on the string, resolving to the string-typed check where the helper offers one. Visible behaviour must stay the same: the English-name fallback and the hiding or showing of each optional row.

Today the discovery screen's two item renderers decide what to show with calls like ValidationUtils.isEmpty((Object) poi.recommend_reason). When the Chinese name is empty, the English name is used. When the recommendation, media text or address is empty, that row is set to View.GONE. In the scenic renderer, an empty img_cover hides the cover image; otherwise the image is sized from the screen width and loaded. Every one of these checks casts a String to Object first.

The cast only matters if ValidationUtils (and likewise CheckUtil.isEmpty2) is overloaded. If so, it forces the Object variant instead of the one the compiler would otherwise choose. Probably a String overload exists and the casts were added to dodge an ambiguity that no longer applies. Either way, the cast makes the intent unclear. I want the calls to say what they mean, so I drop the cast and let normal overload resolution choose. I still need to look at ValidationUtils to confirm which overloads exist.

I could instead switch to TextUtils.isEmpty or a local helper. That would scatter a second convention through the codebase, though, and these screens already depend on ValidationUtils everywhere. Removing an overload from ValidationUtils is also out, because other callers may rely on it. The same cleanup has to happen wherever the cast pattern appears so the codebase stays consistent. That means the search, preferences, customise-trip, weather, map and pick-up submission code, including the CheckUtil.isEmpty2 calls.

The real risk is semantic. If the String overload treats input differently from the Object overload, some rows could start appearing or disappearing. Examples would be trimming whitespace, or treating the literal "null" as empty. I need to compare the two implementations for null, "", and whitespace-only input before relying on them being equivalent. Some POI fields might also not be declared as String. In that case removing the cast just resolves to the Object variant again, which is harmless. CustomizeTripMoreTypeActivity and the budget field in CustomizeTripActivity trim before checking, so whitespace is handled there regardless of which overload runs. The weather link check guards a substring call, so if the overloads disagree on what counts as empty, that call is where a crash would show up.

A test should pin down the renderer's outcomes rather than the call form. It should feed POIs with a null, empty or populated name_ch and assert the displayed name, including the fallback to name_en. It should check that an empty or null recommend_reason, media_recommend, addr or img_cover hides the matching view, and that non-empty values show it. A small unit test on ValidationUtils itself should also assert that the String and Object paths agree on null, "" and a whitespace-only string.